The recruitment screen tests are fragile. The duplicate-post check relies on a post that is assumed to already exist on the server, using a made-up tribe name and message. If that data changes, the check can no longer prove that resubmitting is refused. The row lookups in the list only find rows that happen to be on screen, so entries below the visible area go unnoticed. The tests should set up their own duplicate, and they should see every entry the list holds. The same applies to the love screen's test.

Right now the recruitment test fills in a tribe name and message that match an existing post, clicks complete, and waits for the "已存在相似贴，请不要重复提交" toast. That depends on server data the test does not control. I'd rather have the test make its own duplicate. It fills in a distinctive name and message and submits once, then waits for "数据提交成功". Then it clicks complete again with the same fields and expects the duplicate toast. This pins down the real behaviour: a second identical submission is refused. The earlier empty-name and empty-level toasts stay as they are. Because the first submission now really succeeds, later tests may probably see this new row. That needs a look if anything assumes a fixed list.

The row helper walks list.getChildCount() and getChildAt(i). Those are only the views the ListView has laid out, which depends on the viewport. A row further down would return null, and the test would fail for reasons unrelated to the code. Scrolling in Robolectric is awkward, so I'll ask the adapter directly. I loop up to getAdapter().getCount() and build each row with getView(i, null, list). I keep the fallback from namec to name and return the built view. I guard against a null adapter so the helper still returns null before data arrives.

LoveActivityTest's names helper has the same child-count limit, so it gets the same adapter-based loop and the matching comment.